The Robolectric test classes keep reimplementing the same small helpers. Each one has its own way of getting a result row's view while skipping list headers, of counting rows without headers and footers, of building an expected string list, of pointing the app at a dead backend, and of granting storage permission. These copies are starting to drift apart. The search test in particular carries its own row lookup and a hand-rolled list builder. The wanted outcome is one shared set of test helpers that every test uses, so the suite stays consistent and changes to these helpers happen in a single place.

Right now the search activity test's `row` helper gets the adapter view at `index + list.getHeaderViewsCount()`. The flash deal test, the browse test and the launch test each do the same kind of header/footer arithmetic in their own way. The search test also has a private varargs `list` helper that just copies its arguments into an `ArrayList`, purely so `history(search).equals(...)` has something to compare against. None of this is wrong, but every test repeats it slightly differently.

I'm going to put this in the base class: `rowView` returns a row view with headers skipped, and `rows` counts rows with headers and footers left out. The search test's `row` will go through `rowView`. The private `list` builder gets deleted in favour of `Arrays.asList`. `history` returns an `ArrayList`, and `List.equals` compares elements in order, so an `Arrays.asList` value compares the same as the copied list did. The `ArrayList` import stays because `history` still uses it. I considered a shared list builder in the base class too, but the standard library already covers it.

The other tests should move over as well: the flash deal test, browse's `rowViews`, and the launch check. The same goes for the backend-down and storage-grant helpers, since the flash deal test hard-coded port 1 as its dead base. Nothing about behaviour changes, so the existing assertions are what should pin it down. The search row texts and the history order ("deal 5" before "deal") still have to pass unchanged.